The thrift HTTP transport builds its requests through calls whose names say nothing: a one-letter media-type factory, a one-letter header method on the request builder, and a buffer type whose name does not fit what it holds, the body of one request. Anyone reading or changing the request path must guess what each call does. The request body should be held in a buffer type whose name and documentation say what it does: memory up to a limit, then a cache-directory file. Requests should be built with the HTTP client's standard, descriptively named calls. What goes on the wire must not change.

Right now the transport keeps the outgoing body in a `CeCommandExecutor` field. It builds that with the cache directory and a memory limit of one sixty-fourth of the maximum heap. When the body is written out, the transport closes the buffer so everything is flushed. If the buffer is file-backed, it streams `buffer.file` into the sink. So the object is a spill-to-disk request buffer, and its name hides that. I'm giving it a class of its own that says what it is. Writes go to a `ByteArrayOutputStream` until the next write would go over the limit. At that point the bytes in memory move to a temp file, and all later writes go there. `close()` flushes and closes the file stream, and `reset()` deletes the file and zeroes `size`. The transport only needs the field type, the constructor call and the local variable changed. `isFileBacked()`, `file` and `close()` keep the meaning the body-writing code already relies on.

The OkHttp calls get the same treatment. The one-letter `MediaType.c` is used twice. For the fixed `application/x-thrift` constant I use `MediaType.get`, because a literal that fails to parse should fail loudly. For a caller-supplied Content-Type header I use `MediaType.parse`, which returns null on a malformed value rather than throwing. That means such a request probably goes out with no body media type instead of failing. I should confirm that trade-off is acceptable. I take the builder's one-letter header method to append, like `addHeader`, so the fixed Cache-Control, Accept and Accept-Encoding headers and the caller headers go out as before. The transport's own map still lets a later `addHeader` replace the feature-version value.

The same one-letter builder call turns up elsewhere, for example where the Accept-Language header is set on a request builder. Those places change too, so no caller keeps the old form. I still need to search the rest of the project for other uses of the old buffer type and the short calls.

Tests for the buffer should cover three cases. A body under the limit stays in memory with no file, and `size` equals the bytes written. A write that crosses the limit creates the file, and after `close()` the file holds everything written before and after the spill, in order. `reset()` deletes the file and leaves an empty, memory-backed buffer. For the transport, a request should carry the thrift media type by default and the caller's Content-Type when one is set.